Several activities, including the sign-statistics export screen, the group add and list screens and the student course and content screens, refer to their views through R.ViewIds, and at least one uses a separate ViewIds class instead of the ids the Android resource build generates. This keeps the module from compiling cleanly and makes view lookups and click routing depend on a nonstandard holder. Every view reference should use the generated resource ids. Field binding, findViewById calls and click handling must resolve to the same layout views as before, with no change in behaviour.

In ExportSignStatActivity, every ButterKnife @BindView field, the findViewById call for the table and the @OnClick handler with its switch all name ids as R.ViewIds.something. The aapt-generated R class holds view ids in its nested id class, so R.ViewIds is probably not something the build produces. KeChengBiaoListActivity goes another way and imports a standalone com.brivavia.wisdom.ViewIds. Both routes put the id references at odds with the layouts they target, so the fix is the same in each file: point every reference at R.id with the same name.

I am not adding an alias or keeping a ViewIds holder, because annotation arguments and switch case labels have to be compile-time constants. Generated R.id fields in the app module meet that requirement, while a hand-written mirror would have to be kept in sync with every layout by hand. Where a file imports ViewIds directly, I drop the import along with the uses. Whether the ViewIds class itself can then be deleted needs a look once no caller is left. The fix is mechanical, but I still have to check that each id name, such as tcvRange, cvTimeSelect, rlStart, rlEnd, rlGroup and base_approve_btn, really exists in the layout the activity inflates. A renamed or missing id would only show up at build time or as a null binding.

I am leaving field names and visibility alone. The GroupAddActivity comment notes that ButterKnife fills the fields from a generated _ViewBinding class, so they have to stay non-private. The handler logic also stays as it is: the fast-click guards, the finish on header_back, the time dialogs on rlStart and rlEnd, and the export in base_approve_btn that writes whatever reportModels holds. Other activities get the same treatment, including dialog custom views whose findViewById calls look up tvTitle, bt1, etSearchEdit, bt_search and recyclerView.

The main check is a full build of the module with no remaining reference to R.ViewIds or ViewIds. Beyond that, a quick UI or instrumentation check should confirm that bound fields are non-null after binding and that tapping header_back closes each screen. It should also confirm that the start and end rows on the export screen open their time pickers, so that the click ids still route to the right cases.